Text formatting for screen titles and button labels is called through `TextFormatter` in this server list screen. Across the client, that helper is moving to `TextHelper`. This screen should use the same helper as the other screens, so that one consistent formatting entry point remains and nothing is left depending on the old name.

Right now `rebuildEntries` in `ServerListScreen` calls `TextFormatter.format` twice. One call builds the title from `LogPrefixStrings.strings[206]`. The other builds the label of the done button, id 200, from `Messages.strings[245]`. Both pass an empty argument array. The same call pattern is being switched to `TextHelper.format` in many other screens and widgets, including the text input screen, the realms server screen, the container list screen, the model renderer and item statistics. This file needs the same switch so it keeps compiling and stays consistent with them.

I only replace the class reference and leave the arguments untouched. The string indices, the empty `Object` arrays, the button ids and the layout arithmetic all stay the same, so the rendered text should not change, provided `TextHelper.format` behaves like the old formatter. That is probably the intent, but it still needs a look. The imports in this file may also need updating, and I should search for any remaining `TextFormatter` references. A test should confirm that the title and the done-button label produce the same strings as before.